In EditContentDialog, the field that holds the dialog's starting text is named mContext. That reads like an Android Context, which is confusing enough that it needed a comment to explain it. Readers should be able to tell from the name alone what the field stores. Behaviour must not change.

EditContentDialog's constructor stores contentStr in a private String? called mContext. setContent also writes that same field. The setup code passes it to setContent along with mTitle and mHint, so the length cap and texts are applied when the dialog first opens. The name sits beside a real Context parameter in the constructor, so it invites misreading. The doc comment only exists to say "not a Context". I'll rename the field to mContent, next to mTitle and mHint, and trim the comment to just describe the initial text.

The field is private, so every use should be inside this class. That means the constructor assignment, the setContent call during setup and the assignment in setContent. I'll rename all three together. I'm not renaming the public setContent parameter contentStr, because callers may pass it by name. A related pass also gives birthdaySwipeId in AlarmClockFragment a clearer name. There's no new logic to test, so a compile check plus a quick look that the dialog still opens with its given text is enough.